The dialog base class still refers to the old view-model owner type from app.viewmodel. That type is being renamed across the project to a name that says what it does: it holds a ViewModelStore. Dialogs need to keep compiling and keep the same scoping rules. By default the view model belongs to the activity. If a dialog supplies its own owner, that owner is used.

Today BaseMVVMDialogView imports ViewModelOwner. Its protected hook getViewModelOwner() returns that type and is null by default. In initMVVM the result is assigned to a ViewModelOwner local. If that local is non-null it becomes the ViewModelStoreOwner, otherwise the activity does. Because the owner type is being renamed to ViewModelStoreHolder elsewhere, this file has to follow the rename or it stops compiling.

I'll do the minimal thing: update the import, the hook's return type and the local's declared type. I'll keep the method name getViewModelOwner and the local name viewModelOwner. Renaming the method would break every subclass that overrides it. It is probably best done separately, if at all. The ternary still needs the new type to be a ViewModelStoreOwner. I should check that ViewModelStoreHolder still implements that interface. Subclasses that override getViewModelOwner with the old return type need updating too, so I'll search for overrides. A test should confirm that when the hook returns null, dialogs sharing a key and class get one activity-scoped instance. It should also confirm that a supplied holder gets its own instance.